The Logic request helper has been reworked so that `action` no longer takes the input type as its own type argument; the input type now comes from `Logic.create`. YearVipPresenter still spells out both types on its `action` calls and no longer builds. Its lesson list, VIP content and subscription-status upload requests need to compile again and behave exactly as before.

YearVipPresenter chains `Logic.create<…>(params)` into `.action<Input, Result>`, and it does this in three places. For lesson loading and the subscription upload, the input is `Map<String, String?>`; for `getContent` it is the string "androidtedvip". Every call repeats the input type that `create` already fixed. The reworked Logic probably carries that type on the builder, so `action` now takes only the result type. The two-argument form no longer matches. Other callers such as LearningMenuPresenter are moving to the same shape, and every remaining call site of `action` across the project needs the same check.

I could drop the type arguments entirely and let the compiler infer them. But these lambdas do not annotate `dataCallback`, so nothing tells the compiler the result type. I keep `BaseInfo<String?>` as the single explicit argument and leave the lambda bodies, `ApiRequest.serviceWB` calls, parameters and callbacks as they are. The check is that the module compiles. After that, each of the three requests should still send the same parameters and deliver a `BaseInfo<String?>` to its success callback. Cancelling the stored `eventGetLessons` and `eventUploadSubscriptionStatus` events should also still work.